On a logo quiz level, if the server's level codes have not arrived when the first second is up, no logo ever appears. The answer area stays empty for the whole session. The first logo should appear whenever the codes do arrive, even if that is late.

Right now the level screen starts a read of the codes through the CodeLevelListener, and posts a single Handler runnable that calls showLogo(nextLogo(firstLogo() - 1)) after 1000 ms. If the codes are not yet stored at that moment, nothing runs again. The listener probably only stores the codes, so the screen stays blank with an empty answerText. The fix I prefer is to make the runnable check again each second while logoNumber is still 0 and the activity is not finishing. Having the listener call into the activity would couple saved data to the view, and the existing comment already says the logo waits for the codes to be stored. The isFinishing guard keeps the loop from outliving the screen.

The test should open level 1 with the codes set to null, check that answerText is empty, and then supply the codes. It should fire a late listener read and idle for a second. Then it should check that the blanks "_____" appear, which shows that the retry picked up the codes.